On the add-safe-arrival-reminder screen, the default location sends 23.186417 as longitude and 113.314969 as latitude, which is swapped. The server receives an invalid point. Also, when saving fails on a network error, the loading dialog just disappears with no message. Users should be told the save failed.

The view model holds lng and lat as strings with default values. They are overwritten by getSafeArrivedInfo when an entry is loaded, and sent as the lng and lat form parts. Right now lng is "23.186417" and lat is "113.314969". A latitude of 113 is out of range, and 23/113 is plainly a lat/lng pair that was assigned the wrong way round. So a new reminder saved without a loaded entry sends a bad coordinate. Swapping the two literals fixes that. Loaded entries are unaffected because they overwrite both fields.

In the save request's onError, only showLoadingDialog is set to false, so the user sees nothing and may think the save succeeded. I'll keep hiding the dialog and add a ToastUtil.show with "保存失败，请稍后重试". ToastUtil is probably already used in this class, but I need to confirm the import is present. A test should check that the default lat is within ±90, and that an error in the save path both clears the dialog and raises the toast.